The profile-edit test sends bad values (a non-integer work experience, a non-numeric fee) and then just idles with a no-op wait. That never shows that no late success reply arrives for the rejected edits. The test should prove that the bad edits never reach the server while a valid edit right after them still does.

In MeProfileTest, after the invalid entries, the test checks the validation toasts "只能为整数" and "只能为数字". It then calls waitFor(() -> true), which returns at once and proves nothing. It goes on to compare the server-side Vender before and after. If a bad edit were still sent, its success toast could arrive later and the test would not notice, because no real request is made and awaited afterward.

I'll replace the idle wait with a real round trip. A valid edit of native place to "河北" expects "修改籍贯成功", and that gives the asynchronous flow a point to settle on. After it I assert that neither "修改工作经验成功" nor "修改费用单价成功" was ever shown. I use ShadowToast.showedToast rather than the latest toast so the check covers every toast shown. The existing field comparisons stay. Native place now changes on the server, so I should probably check that none of the later assertions compare it to the before value.